The test Javadoc comments across the Android test suite open with internal work-item labels such as "Job 20", "Job 22" or "Job 27/34", and a bracketed "(and issue [devices])" tag. These labels mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour the test checks, whether a main scenario or a "Rule:" case. The test code itself stays as it is.

In the payment terminal test, four comments open with a work-item label. The card sale test has "Job 20 (and issue [devices])". The declined-sale and refund tests have "Job 20 rule". The receipt printing test has "Job 22". The sentence after each label already says the full behaviour: declined sales record amount 0 and keep the screen open, refunds go to the server as negative payments, and the printed receipt hands the payment back. So the label adds nothing. I'll delete it and capitalise the next word. Where a comment said "Job N rule", I'll keep the "Rule:" prefix, because it marks a secondary case next to the main scenario, and that split is worth keeping.

The same labels show up in the version, status dialog, progression, signature, report, task comment, availability, time sheet and payment edit tests. Some of them use a combined form like "Job 27/34, rule" or "Job 27, crash report", and all of them need the same edit so the style matches everywhere. The class-level comment on VersionTest starts with a label too, and it should become plain "ProgressionActivity.alertOutOfDate prompts…". Annotations, method names and assertions stay untouched, so the tests should behave exactly as before. The only check I need is that they still compile and pass. Last, I'll search for any other remaining "Job " prefixes in comments across the test sources.